When the folder picker for copy/move is opened directly, without the main file manager screen having run first, it has no storage locations to offer, so the user cannot choose a destination. The picker should list the mounted local storage volumes in that case too.

The method that builds the picker's spinner entries starts from SpinnerList.getSpinnerListItems(), a list that the main screen probably fills. When the picker is launched on its own, for example by a copy intent straight into SelectPathActivity, that list is empty. The loop that looks for TYPE_CLOUD items then finds nothing, and the picker probably has no root to browse. I could require callers to start the main screen first, or fill the shared SpinnerList from here. Filling it risks side effects on the main screen's state. Instead, when the list is empty, I build a local list from getStorageVolumes(this, true). Each volume becomes a TYPE_LOCAL item with its path and description. The removable flag is the inverse of isEmulated(), and the app id is empty.

A non-empty list is used as before. A Robolectric test should start the picker from a copy intent with a temporary storage root installed, create a folder, confirm the result, and check the returned path, spinner position 0 and the empty app id.